Tests can only wait for the side menu to slide open; nothing lets them wait for any other animated change on screen. Home's splash image fades out as the screen is drawn, and a test needs to confirm it ends up gone after the splash delay. Simply drawing the screen also doesn't move such animations forward reliably, because the frame time they read seems to stay stale in the test window. Tests should be able to draw until any on-screen condition holds, within a bounded wait of about five seconds.

Today menuOpens looks up the DrawerLayout and draws the decor view onto a 720×1280 bitmap canvas. It does this for at most 40 frames, idling 20 ms between frames, until the drawer reports open on the START side. The loop is tied to the drawer, so the new splash test in the navigation tests can't reuse it to wait for the SplashImage to become GONE. Forty frames is also probably too short for a fade that starts after the splash delay.

I'll pull the loop out into a general static helper that takes an Activity and a BooleanSupplier, and have menuOpens call it with the drawer check. The other problem is time. Animations driven during draw take their time from the view's attach info drawing time, and that value probably only moves when a real traversal runs, which it doesn't here. So before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Otherwise the fade could stay frozen at its first frame however often I draw. I'd rather do that than add test hooks to the activity or end the animation by hand, because the point is to run the real fade the way the app does. I raise the cap to 250 frames, about five seconds at 20 ms a frame. That gives a slow fade room to finish while a broken one still fails in bounded time. The result is the condition checked once more after the loop, as before.

Tests should pin down that menuOpens still returns true when a close button opens the menu and false when nothing opens it, as in the login case. They should also check that the splash reaches GONE only after the button is re-enabled. BooleanSupplier may need an import in this file; I'll check.